When a SubTranslator is closed while it sits idle waiting for the next cue, the translation engine it created is not reliably released. Closing the translator should always close its engine, and the existing test should check for this.

The test in TranslateTest builds a SubTranslator around a fake LineTranslator that records what it is sent and returns "th:" prefixed lines. It waits for one cue to be translated, then calls t.close(), and afterwards only checks that the film's lines were saved to the cache under "v1" and not under "v2". Nothing checks what happens to the engine. If close() comes while the worker is suspended waiting for the next cue, the engine's close() probably never runs, so its resources stay held.

I'm changing only the test. The fake engine gets a closed flag, set by an override of close(), and after t.close() the test polls with withTimeout(5_000) until the flag is true. Polling matters because the release probably happens asynchronously on the translator's scope. The cache assertions stay the same. If the flag never flips, the timeout fails the test. That pins down the idle case specifically, not just a close that happens mid-translation.